The trial application screen is out of step with the shared helpers and libraries the rest of the app uses. It calls a toast method, an image-loader method and an unclearly named EventBus pair that don't match what those helpers expose, so the screen probably no longer builds. The wanted outcome: the missing-address and apply-error toasts still show, the shop image still fills the blurred background view, and sticky events are still removed once on arrival, all through the helpers' current methods.

The activity shows a toast through ToastUtils.showToast in checkAddressSelected and showApplyError. It loads the shop image into iv_bg through ImageLoader's loadBackgroundImage. In both EventBus subscribers, onEvent and onRefreshDataListener, it removes the sticky event with EventBus.f().y(event). Neighbouring screens are being moved to descriptive names in the same way: likeAnimation, ARouter.getInstance().build, XPopup. So these calls are most likely what keeps this file from compiling against the helpers as they stand now. I should confirm that ToastUtils exposes show and that ImageLoader has no separate background loader.

I map each call to the method it most plausibly meant. The toasts become ToastUtils.show with the same message strings. The EventBus calls become EventBus.getDefault().removeStickyEvent(event). That keeps the documented intent of consuming the sticky event before acting, so finish() on id 17 and the single reload through presenter.getApplyList(trialId) each still happen only once. For iv_bg I use the same loadImage(getContext(), url, view) that already serves iv_banner, rather than adding a new background helper. The one risk is visual: if the old path set a view background instead of the image content, the result could look different. I need to check that iv_bg is an ImageView with a suitable scaleType in the layout.

Nothing else in the file's logic changes. The address check still returns true when addressId is empty, and showApplyError still builds its map from trialId and applyBean. A test should assert three things. An empty addressId shows the exact "请选择您的收货地址" toast. A posted sticky RefreshAddressEvent triggers exactly one getApplyList call and is then absent from the sticky store. A MessageEvent with id 17 finishes the activity.